The cache-key helper's query-parameter method is named like a plain getter, but every repository calls it to assemble the parameters for each CDN request. We want a name that says it builds them, used the same way in every repository, so callers read clearly.

Today `fetchSportEvents` and `refreshSelections` pass `cacheKeyHelper.getQueryParams()` straight into `betsServiceCdn`. The same helper is called by `AllBetsRepository`, which passes offset, limit and spread filter params, and by `MatchDetailRepository` on both the event-id route and the v4 route. It builds a fresh parameter set from its inputs on each call, so the "get" prefix makes it look like a stored value. I am renaming it to `buildParams` rather than adding an alias or a deprecated wrapper. A wrapper would leave two names for one operation, and the callers are few enough to update together.

The helper itself gets the new name, and its argument handling and output should stay as they are. I still need to look for other callers so the build does not break. A test should check that each repository hands the CDN service exactly what the renamed helper returns, for both the no-argument call and the offset, limit and vararg call.